When the dialer screen is shown again, the location service is started a second time and asks for location updates again. The earlier request stays registered, so after the service stops a location listener is still left behind. Separately, the IP geolocation lookup sometimes finishes without broadcasting any result. Receivers waiting for ACTION_IPGEOLOC_RESULT then wait forever. Every lookup should end with a broadcast, and stopping the service should leave no listener.

Right now every start builds a fresh LocationCallback and assigns it to locationCallback, overwriting the old one. The old callback is never removed from mFusedLocationClient. Whatever cleanup runs when the service stops can only reach the latest callback, so the earlier registration leaks. The straightforward fix is to remove the previous callback before building the new one, guarded on both mFusedLocationClient and locationCallback being non-null, since on the first start neither may exist. I could skip the second request when one is already active, but that would keep stale request parameters. A second start should replace the request, not be ignored.

The geolocation handlers only broadcast ACTION_IPGEOLOC_RESULT on success or when an exception is caught. Several branches fall through silently: an unsuccessful response, a null or empty body, and an empty ip or countryCode before getGeoloc is called. Each of these needs to send 0, the same way the catch block does. That still leaves receivers unable to tell a failure from an ipauth of 0, as the existing comment notes, but it is consistent.

The dialer test should reopen the dialer and start the services twice. It should then stop NgnLocationService and assert that the shadow LocationManager has no update listeners left.